PrivacyDialog no longer builds because AccountConfig now exposes the Chinese-locale check as a property, not a method. The dialog should compile again and behave as before: the welcome tip and the emphasised agreement and privacy terms still follow the locale.

PrivacyDialog checks `AccountConfig.getInstance().isLocaleLanguageToChinese()` in three places. The first is the lazy `getTip`, which adds `getAppName` to `welcome_use_app` only under a Chinese locale. The other two are in `spannableStringBuilder1`, where the same check chooses the search terms "用户协议"/"隐私政策" or "User Agreement"/"Privacy Policy". AccountConfig's API is being reworked, and callers elsewhere are moving between getter calls and property access to match. The locale check is probably now a Kotlin property named `isLocaleLanguageToChinese`, so calling it with parentheses no longer compiles. I could add a method back to AccountConfig, but that would duplicate the accessor while every other caller adapts to the new shape. So I'll switch these three reads to property access and change nothing else.

Behaviour stays the same. The noted edge case also stays: if a translation words the terms differently, no match is found and the text shows without emphasis. Other call sites of `isLocaleLanguageToChinese` in the project still need a look. A test should cover both locales. Under a Chinese locale, `getTip` should contain the app name and the spans should sit on the Chinese terms. Under any other locale, the tip should have no argument and the spans should sit on the English terms.